Two crop enchantments don't do what they promise. When a fully grown crop is broken, the enchantment that is meant to sometimes double its drops has no visible effect, because the player still gets the normal amount. Carrot crops also can't be replanted from a carrot in the player's inventory, though wheat, potatoes and beetroot can. Both should behave as players expect.

In the block break handler, for a mature Ageable crop I call getDrops(itemInHand) and double each stack's amount on a successful roll. That collection is a fresh copy that never goes back to the event or into the world, so the block drops its usual items and the doubling does nothing. I would rather spawn the drops myself than look for a way to make the event use my collection. So I turn off the block's own drops with setDropItems(false) and then call dropItemNaturally at the block's location for every stack in the collection, doubled or not. That way the player always gets exactly one set. One edge case needs checking: other logic in this handler that reads or changes drops, such as the replant path, probably still needs a look so it doesn't depend on the vanilla drops I'm now suppressing.

The carrot problem comes from getSeedForCrop. It switches on CARROT, the item, but the planted block's material is CARROTS, so that case never matches and consumeSeedFromInventory returns false. Switching the case to CARROTS fixes it. Tests should check that a fully grown crop drops a single set, with doubled amounts when the chance is 1, and that a carrot crop replants by using a carrot from the inventory.